The crawl tests each repeat the same boilerplate: they read the CSV a crawl wrote by hard-coding its file name and charset, and they sort image-folder listings by hand. RaldenoCrawlTest even exposes a sorting helper that other tests reach into. This is duplicated and fragile, and it couples unrelated tests to one another. I want these two chores done in one shared place, so that every crawl test reads as a plain list of expectations.

In RaldenoCrawlTest the CSV is read with Files.readAllBytes on new File(FOLDER, "Far.csv") and decoded as UTF-8. The image folders are listed and passed through a static sorted method that lives in this test class. Galvitor and Fentetra call RaldenoCrawlTest.sorted directly, and Pelmevan sorts inline. Each test also spells out its own CSV name ("Asos.csv", "Match.csv", "Yoox.csv"), so the same read is written four ways.

StandIns already collects shared test helpers such as crawl, row and logSince, so the two chores belong there. One helper reads the CSV as UTF-8 and the other returns a folder's file names sorted. For the CSV name I derive it from the folder, as folder.getName() plus ".csv". That way callers pass only FOLDER and don't repeat a name that the crawl itself derives. This only works if each test's FOLDER is named after its list, for example "Far" here. I probably have that right, but I still need to check each FOLDER constant. Once the sorting helper sits in StandIns, the one in RaldenoCrawlTest can go. The Galvitor and Fentetra callers then move over, along with Pelmevan's inline sort. The Files, StandardCharsets and Arrays imports in these tests become unused.

No production behaviour changes, so the assertions themselves must stay identical. The existing tests are the check. The CSV helper has to find the same file each test used to hard-code, and each image array must still compare equal to its expected sorted names.